When importing a GPX track, the progress bar's maximum is set from a point count that is wrong. It gets reset by the start-time parse. The progress display should reflect the real number of points in the track, so users see accurate import progress.

In ImportTrackTask, gpx1.read() runs first to find the start time, and that pass counts points into gpx1.pointCount. Only after that does the code build the "yyyy-MM-dd-HH-mm" start time string. It also reads gpx1.pointCount into count and passes it to progressBar.setMax. The parsing that happens between those two steps restarts the counter at the track, so count no longer holds the total from the first pass. The progress bar's maximum then ends up wrong.

The simplest fix is to capture pointCount into count right after gpx1.read(), before anything else touches it. I'm adding a short comment explaining the ordering so nobody moves it back down next to setMax. Changing the parser so it stops resetting the counter would also work, but it would touch shared code whose other callers probably depend on the reset. A test should import a file with a known number of points and check that the progress maximum matches that number.